The Robolectric test base classes each carry their own copies of the same helpers. LiveTest, WalletTestBase and OrderScreenTest each define their own version of laying out a list and returning a row's view. LiveTest and WalletTestBase each write a small picture into the shared Pictures folder. The copies have drifted. One row lookup lays the list out and the other does not, and one throws a clear error on a missing row while another fails with a null pointer. These helpers should live in one place that every screen test shares, and behave the same everywhere.

Today LiveTest has its own picture(name), which writes an 8×8 PNG into Environment.DIRECTORY_PICTURES. It also has its own row(list, position), which measures the RecyclerView at 1080×4000, lays it out, and raises an AssertionError when findViewHolderForAdapterPosition returns null. WalletTestBase repeats both, but its row dereferences the holder without a check. OrderScreenTest's row skips layout altogether and trusts that the list is already laid out. Each class grew its own copy, which is why they have drifted apart.

All three extend ServerTest, so I am moving the helpers there as protected statics: the picture writer, the laid-out row lookup, the row lookup by text, the text getters, and mineTab. Then LiveTest just drops its copies. The alternative the code suggests is to keep LiveTest's versions and have the other classes call them, but the wallet and order tests do not extend LiveTest. That would mean an odd inheritance change or a new utility class, and ServerTest is the common root already.

A few edge cases matter. A 4000-pixel layout height can be too short for long lists, so rows far down have no holder. The shared row therefore lays out taller, and it keeps the AssertionError instead of returning null. OrderScreenTest callers now get the layout step too, which should be harmless, but it is worth a run. The picture colour can vary with the name's length so that files whose names differ in length are not byte-identical.

Once the copies are gone, LiveTest no longer needs its Bitmap, Environment and java.io imports, and I should check no other subclass still declares a clashing row. The existing live, wallet and order tests passing unchanged is the real check, including the wallet QR-code upload and a row lookup past the old height.